On the settings screen, two things go wrong. A stored birthday that is not in yyyy-MM-dd form leaves the birthday picker with no date to open on. A user whose profile has no extension record hits a null and cannot see or set their gender. Both should fall back cleanly: the picker should open on today, and the gender row should show the "not set" text and accept a new gender.

In SettingActivity, the birthday picker parses the stored date of birth with a yyyy-MM-dd format. On a ParseException it sets `now` to null, so a value like "15/01/2000" leaves the picker with nothing to open on. The fix is to fall back to `new Date()`, the same path an empty birthday already takes, rather than trying to guess other formats. The gender row dereferences `getUserExtension()` directly. So do the free-text gender dialog's "unchanged" check and the success callback of `setGender`. A user with a null extension probably crashes the screen on open. I'll treat a missing extension as an empty gender so the existing `setting_sex_null` path shows. The unchanged check only short-circuits when an extension exists. On success, I'll create a `UserExtensionDTO` before setting the gender and saving the user. The gender picker code likely needs the same guard and still wants a look.

In SettingActivityTest, `setTheBirthdayFrom16` should store "15/01/2000" and assert the picker opens on the current year. `pickAGenderOrWriteOne` should clear the extension, assert the row's title is the `setting_sex_null` string, then pick a gender and check that it is answered.